ScreenInfo's accessors are named getTextSize and getPageSize, but callers use them for screen width and height. This misleads anyone sizing bars, tabs or grids. The screen dimensions should be reachable under names that say what they return, with layout behavior unchanged.

In SearchFragment, the top toolbar height and each tab indicator height come from ScreenInfo.getInstance().getTextSize() multiplied by AppConfig.topBarRatio. Comments elsewhere already say these values are a fraction of screen width. The MoreFragment comment, for example, works from a 720 px width. ServiceFragment even assigns getTextSize to a field named screenWidth and getPageSize to screenHeight. The value is the screen width, and only the accessor name is wrong. So I am doing a pure rename to getScreenWidth and getScreenHeight, not adding new accessors next to the old ones. Keeping both would leave two names for the same value and let the misleading one spread.

The rename has to reach every caller: the fragments, ContentActivity, PaperListView2, the renderer, the adapters, GridViewHelper and MenusBottom. Any comment that says "text size" or "page size" gets updated too. ScreenInfo itself, and any other callers, still need a look to make sure nothing keeps using the old names. A test should check that the toolbar and tab heights equal screen width × topBarRatio, truncated to int, the same as before.